When a doctor opens the prescription editor from a mother's account and uses 切换患者 to pick her son, the editor shows the son, but the issued prescription can still carry the account holder's patient id. This happens for both herbal and Western prescriptions. A prescription written for a family member must be issued for that person. Otherwise the record and the dispensing go to the wrong patient.

Today the editors let the doctor switch the shown patient among the members of the holder's account. The name, sex and age fields update to match. The submit path does not follow that choice. In the Western finish screen, the request puts `patientId` from a field carried over from the account holder, so the son's selection is lost at the last step. I intend to take the id from the intent's "enquiryId" extra instead. That means the editor has to pass the currently selected member's id forward under that key, and I still need to check each caller that starts the finish screen. The herbal send path probably has the same gap, so its addChineseRx body needs the same check, and its patient id must follow the selection too.

The herbal test should exercise switching back and forth: son, mother, son. The mother is the account's holder, and her details come back from the server, so the editor must not keep a stale id. Each switch waits until the name field changes, then checks the name, sex and age. After sending, the test checks that the `patientId` in addChineseRx equals the id of the second member of 王芳's account in the store. For the Western test I also pause and resume the editor before submitting, so the selection has to survive a lifecycle change. Then the test asserts the addWesternRx body the same way.